Entering a live room from a member's status on the message detail page still uses the old room-entry helper, and saves the mic-application scene id as a plain string. Other entry points store it in the shared entry map under the same key. It should match, so later mic applications from this page are attributed correctly.

Right now MemberStatusShadow builds a VideoRoomExt with from source 10 and a room type of "消息详情页_" plus the status label. It then calls LiveRoomHelper.enterLiveStatusWithExt. After that, PrefUtils.saveString writes liveStatus.scene_id under "pref_key_save_apply_mic_scene". Elsewhere the live-room helpers are being consolidated. VideoRoomListAdapter already writes that same key through PrefUtils.saveEntryMapItem, keyed by room id and tagged with an entry value, now from SourceTracker. A plain string written under a key that other code reads as an entry map probably can't be linked back to an entry. It might even clobber the map.

I'll switch the call to the consolidated enterLiveScene entry, keeping the context, liveStatus and ext arguments unchanged. I'll also save the scene id through saveEntryMapItem, the same way the adapter does, instead of adding a second storage format. I still need to check which entry value this page should pass, and whether anything reads the old string format. A test should check that entering from this page records scene_id in the entry map under that key, and that the from source and room type are unchanged.